The HS market rank list stops refreshing for good after a single failed rank request during market hours. One network or server error should skip only that poll, and the periodic refresh should keep going on the next tick so users keep seeing updated rankings.

Right now the presenter subscribes to MarketTime.marketInterval() and flatMaps each tick into mRequest.fetchHsRank(mSortKey, mSortType, start, start + 20, marketType). It then maps the bean into position-keyed rows. If any one inner fetch errors, flatMap passes that error into the outer chain. That ends the interval subscription, so mObserver never gets another tick. One transient failure kills polling until the presenter resubscribes.

I want to contain the error inside the flatMap by having the inner fetch resume with Observable.empty(). A failed tick then emits nothing and the interval keeps running. I don't want to catch it downstream with onErrorResumeNext or retry on the whole chain. Handling it downstream still ends the interval. Retrying resubscribes the interval, which may reset its timing. I also need to check whether the observer's onError shows anything to the user, because those errors will no longer reach it. A test should make fetchHsRank fail once and then succeed, and check that onNext still fires on later ticks.